The helper classes check their non-null parameters through xu.j_2, with calls like e and d whose purpose can't be read from the code. Readers have to look up that class to learn what each call does. The checks should use the standard Kotlin intrinsics names, with the same checks kept, so the intent is clear where they appear.

Right now ViewClickUtils calls j_2.e(view, "<this>") at the top of setDebouncedOnClick and setDebouncedOnClickFunction. Judging by how the other helpers use it, j_2.e is a parameter null check. The name says nothing. Elsewhere j_2.d(..., "mutate(...)") and j_2.b(drawable) probably do expression-value and plain null checks. I'll switch these to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. That means swapping the import for kotlin.jvm.internal.Intrinsics and keeping the argument names and messages as they are. I'd still confirm that the Intrinsics methods throw the same kind of exception as j_2 before relying on that.

I'm keeping this to a rename, not dropping the checks and not hand-writing if-null-throw blocks. That keeps behaviour unchanged and matches the standard Kotlin form. The null-listener branch in ViewClickUtils doesn't change. The same swap goes through every helper that imports xu.j_2: StatusBarController, BundleExtensions, ListUtils, MaxLinesInputFilter, ResourceUtils and the others. After that I need to check whether anything still uses j_2. A test should confirm that passing a null view still throws and that a null listener still clears the click listener.